CheckPictureActivity drives the screen-casting popup by sending its handler raw integer message codes (0, 1, 0x4). Readers cannot tell what each code does, and the codes can silently drift out of sync with what the popup expects. The activity should refer to the popup's messages by meaningful names while keeping current behaviour unchanged.

Right now the activity talks to aiScreenWindow.handler with bare numbers. It sends 1, along with the lelinkServiceInfo, once casting connects and IS_CONNECTED is set. It sends an empty 0 in the branch where the window is shown if it isn't already. It sends an empty 0x4 right after showAsDropDown when the window wasn't showing. Nothing at those call sites says what the numbers mean, so a reader has to open AIScreenPopWindows to decode them. If the popup ever renumbers its cases, these calls will quietly hit the wrong branch. I'll replace each literal with a named constant on AIScreenPopWindows: MSG_WHAT_SHOW_CONNECT_SUCCESS, MSG_WHAT_SHOW_CONFIRM_DISMISS and MSG_WHAT_SHOW_SEARCH_VIEW. The names come from what each case appears to do.

The constants belong on the popup class, which owns the handler, rather than being duplicated privately in the activity. That keeps one source of truth. I still need to check that AIScreenPopWindows defines these constants with the values 1, 0 and 4, and that its handler switches on the same names. If those values differ, the dispatch changes. A check should confirm that each call still reaches the same handler branch as before, and that the connect message still carries lelinkServiceInfo.